In the seat-selection screen, the rule that each row holds either none of the selected seats, all of them, or at least the configured minimum per row is written out twice: once inside the row loop and once for the final row. The two copies can drift apart. I want one shared check that keeps the behaviour and the warning toast unchanged.

The validation walks the selected seats in row order and counts consecutive seats per row. When the row changes, and again after the loop for the last row, it runs the same condition: a count above zero, below `seats.size()`, and below `setting_min_seats_row` is rejected. The two copies repeat that condition word for word. Any later tweak to the rule would have to touch both places, and it is easy to miss one. I'll pull the condition into a small method, `rowSeatsFit(int)`, that returns the negation of the old condition. The loop breaks when it is false, and after the loop I fold it in with `ok = ok && rowSeatsFit(...)`. That keeps an earlier failure from being overwritten.

Behaviour must stay identical. An empty row count still passes. A count equal to the whole selection still passes even when it is below the minimum. The toast text is untouched. Tests should pin down these cases: a count of zero, a count equal to `seats.size()`, a count at and just below `setting_min_seats_row`, and a short last row that must still fail.